The login check on YJLoginManager is called through a one-letter method, l, which tells readers nothing about what it checks. Callers should use a name that says it reports whether the user is logged in, so the gating logic in fragments reads plainly.

In AggregationWebViewFragment, YJLoginManager.l(requireContext()) is called in two places. In showConnectionCheck, when validate is true and the user is not logged in, it shows AuthWithYjLoginSnackBar and returns. In the WhiteListContent.AuthWithYJLogin branch, it decides between running AuthWithYjLoginConnectionCheck and the else path, which starts by hiding the progress bar. The name l is unclear. Each call site only makes sense because of what surrounds it, and AuthorizedFragment has the same problem for its page-view user data and "login"/"logout" status.

I am renaming the call to isLoggedIn and leaving the boolean meaning and every condition exactly as they are. This is a pure rename, so behaviour must not change, including the negation in showConnectionCheck. Every other caller of l has to move to isLoggedIn in the same change, or it will no longer compile. The existing tests for logged-in and logged-out paths should still pass without edits.